The resend-code countdown on the verification-code button is copied identically into both the mobile login screen and the set-pay-password screen. Any fix or tweak to the countdown has to be made twice and can drift apart. Every screen that sends an SMS code should share one countdown behaviour, with the same toast, disabled state, text and colours.

Right now MobileLoginActivity and SetPayPasswordGetCodeActivity each carry their own countDownReSend. Both show the "sent" toast and stash the current text colours in the TextView's tag. They disable the view, grey it out, and run a CountDownTimer that writes the remaining seconds each tick. On finish they restore "重新获取验证码" in the theme colour and re-enable the view. Both also check isFinishing() or isDestroyed() so the timer doesn't touch a dead screen. The copies match apart from class context, so moving them up is the simplest way to stop the duplication. I'm putting the method into the generic BasicActivity rather than a helper class so callers keep calling countDownReSend(textView, seconds) unchanged. It needs grc, showToast and the activity lifecycle checks, which a static helper wouldn't have.

The base class doesn't see the app module's R, so the colours must come from com.zjw.base.R. I'll need to confirm that _999999 and themeColor exist in that module and have the same values. Both activities lose their copies along with their now-unused CountDownTimer and TextView imports. I'm not sure BaseActivity extends BasicActivity, so that needs checking. A test should pin down that the button is disabled during the countdown and re-enabled with the theme colour afterwards, and that finishing the activity mid-countdown leaves the view untouched.